The certificate handling code is harder to read than it needs to be. The accept-certificate manager has an unused local string. A private helper's name says it matches the certificate subject, when it really checks against the trusted-sites list. The handler also buffers the PEM export in a stream named "bad". Tidy these names without changing behaviour.

In getAcceptCertificateErrorInfo there is a local temp_string initialised to an empty string. Nothing I plan to keep reads it, so it is dead and can go. The private helper matchSubject iterates trustedCertificateList and compares against certs[0]. Its name suggests a subject-field comparison, but what it actually answers is whether the presented chain matches a trusted site. I am renaming it to matchTrustedSite. It is private, so the only caller to update is the fallback return at the end of the following check, though I will still search the class to make sure no other caller exists.

In AcceptCertificateHandler.saveTrustedCertificate, the ByteArrayOutputStream called "bad" becomes "pem", since it holds the PEM output written to ssl/trustedsites.crt. None of this should alter behaviour. Existing tests covering acceptance of trusted certificates and saving the trusted sites list should pass unchanged, which is what confirms the cleanup.